The test class has two helpers that simulate taking a photo with the camera: `photo`, which is driven by a screen's add control, and `shoot`, which is driven by the last cell of a grid. Apart from how the camera is opened, they are near-identical copies, and they have already drifted apart. One grants read-storage permission and tints the bitmap. The other falls back to returning the picture as the result's data when no output file is requested. I want one shared camera simulation so both kinds of screen behave the same and stay in step.

Today `photo` and `shoot` each repeat the same setup. They mark external storage as mounted, reset `FileProvider`'s `sCache` through reflection, grant permissions, tap something, tap `btn_take_photo` in the latest popup window, and take the next started activity for result. They then make a 64 by 48 ARGB bitmap and hand a result back to the screen. The only intended difference is the first tap: `photo` taps the `add` view, and `shoot` taps the grid's last row via `LoggedIn.tapRow`.

The copies have diverged in ways that matter. `photo` handles a camera intent without `MediaStore.EXTRA_OUTPUT`: it passes the bitmap as the "data" extra instead of writing a file. `shoot` assumes the output Uri is always present and would try to open a null Uri. `shoot` also grants `READ_EXTERNAL_STORAGE` and erases the bitmap to a solid colour, but `photo` does neither. So a grid screen that asks for a thumbnail result would break the test, and an add-control screen that reads the saved picture back might lack permission or receive an all-transparent image.

I'll move everything into one private static helper that takes the screen and a `Runnable` for the opening tap. `photo` and `shoot` then become one-line callers that keep their names and signatures, so existing tests need no changes. I considered passing a `View` to tap, but `shoot` has to tap a grid row rather than a view, so a callback is the simplest common shape. The merged body is the union of both versions. It grants camera, write and read storage permissions, erases the bitmap to `Color.rgb(200, 120, 40)`, writes a JPEG only when the intent supplies an output Uri, and otherwise returns an Intent carrying the bitmap as "data" with `RESULT_OK`.

I have to watch exceptions. `LoggedIn.tap` and `tapRow` are called inside a `Runnable`, which cannot throw checked exceptions. That compiles only if those helpers throw none, which seems likely since `shoot` calls `tapRow` in a method that does declare `throws Exception`, but I should confirm it. If either throws a checked exception, I need a throwing functional interface instead. The helper keeps `throws Exception` for the output stream. `Color` must already be imported, which it is, because `shoot` uses it now.

Behaviour for `shoot` callers is unchanged when an output Uri is present, and they gain the fallback. `photo` callers gain the extra permission and a non-blank image, which should only help. The tests using each helper should still pass. The things worth pinning down are that both the file path and the data-extra path produce a picture the screen accepts, and that whatever the screen decodes is a real 64 by 48 image rather than a blank one.